Crash reporting in the app goes through an in-house CrashReporter wrapper instead of straight to Firebase Crashlytics. The wrapper adds an indirection with no behaviour of its own. Every call site, including the splash screen's user-ID tagging, should talk to Crashlytics directly.

Right now ActivitySplash sets the crash-report user ID through CrashReporter.getInstance().setUserId(uid ?: "Vacio"). The same wrapper is used elsewhere for recordException, setCustomKey and setCrashlyticsCollectionEnabled. Those calls match the Crashlytics API name for name, so the wrapper probably just forwards to it. Rather than keep the indirection or widen it, I'll swap each use for FirebaseCrashlytics.getInstance() and import com.google.firebase.crashlytics.FirebaseCrashlytics. The "Vacio" fallback for a missing uid stays exactly as it is.

This touches more than the splash screen. Logger.error, Aplicacion's custom keys and collection enable, and the many catch blocks in view holders and models all need the same substitution. The files in package unnamed used CrashReporter without an import, so they now need the Crashlytics import added. Once nothing references CrashReporter it can probably go, but I still need to grep for remaining uses before deleting it. A test should pin down that the splash screen still passes "Vacio" to setUserId when no user is signed in.